FetchUserAgentHandler says its user agent helper is a SavedStateHandle. The factory that builds it actually passes the result of UserAgentHelper_Factory's get(), so the declared type does not match what it receives. The handler's field and constructor should be typed as the user agent helper, so that the code reads correctly and type-checks against what the injection graph actually provides.

FetchUserAgentHandler stores three collaborators: the ARCore support checker, a background executor, and something it calls userAgentHelper. That last one is typed as androidx.lifecycle.SavedStateHandle in both the public field and the constructor parameter. FetchUserAgentHandler_Factory feeds it from a provider that it casts to UserAgentHelper_Factory. The field name and that factory both point to a UserAgentHelper, so the SavedStateHandle type looks wrong and hides what the object is. Anything reading the field would have to cast, or would work against an API that does not fit.

I will retype the field and the constructor parameter to UserAgentHelper and replace the SavedStateHandle import. I considered a cast at the use site or a wrapper instead, but the right fix is to correct the declared type at its source. The factory has to change with it: its Provider generic and the local variable in get() both become UserAgentHelper, and the cast to UserAgentHelper_Factory stays. The odd $ar$class_merging field name stays as it is, because other code probably refers to it. Callers that read this field still need a look to confirm none expects a SavedStateHandle. A test should build the handler through the factory and assert that the field holds a UserAgentHelper.